The shared constants holder in the library's util package has the unclear name Constants2. It holds the service-type strings used for receipts, history rows and requests. The holder should be renamed to something meaningful, and every caller should keep behaving exactly as it does now.

Today this receipt composable imports Constants2 from com.garsalio.mpay.library.util. In ServiceReceiptHeader it compares receiptUiModel.serviceType against Constants2.serviceAlt. On a successful receipt, that comparison decides whether the tag reads "delivered" or "completed". The class is being renamed to LibConstants, so this file has to follow. Keeping a deprecated Constants2 alias would leave two names for the same values, and a clean rename across all callers is simpler.

Only the class name changes. The serviceAlt member keeps its name, so I swap the import and the one qualified reference. The tag logic stays as it is. Other callers move the same way: the receipt activities, GetAltTransactionReceiptRequest's URL building, and PaymentHistoryAdapter. The Java comment that names the constant holder needs updating too. Leftover Constants2 references elsewhere probably still need a project-wide search. A build, plus a check that a successful Alt receipt still shows "delivered", pins this down.